The fragment web permission listener keeps its captured values in fields called name and value. Those names do not say what the values hold. Callers and readers have to guess that one is a download URL and the other a file name. The fields should be named for what they actually carry, matching the sized permission listener and DCBJsApi.onSizedPermissionGranted, so the download-permission flow reads the same throughout.

FragmentWebPermissionListener stores a type and two strings, name and value, taken in its constructor. onSucceed passes them to jsFragmentApi.onWebPermissionGranted in order, with the reported requestCode and the granted list after them. Behaviour is fine. The problem is readability. In the parallel download path, DCBJsApi.onSizedPermissionGranted names the same slots requestCode, url and fileName and uses them to build a DownloadManager request. The fragment listener's name/value pair hides that meaning. I am renaming the fields and constructor parameters to url and fileName there, and doing the same in JsApiSizedPermissionListener, whose requestCode/arg/extra fields and rc parameter also obscure which code is stored and which is reported.

This is a rename only. The argument order into onWebPermissionGranted must stay exactly as it is. The public final fields change name, so any outside code reading listener.name or listener.value must be found and updated; I still need to search the project for them. The onWebPermissionGranted parameter names probably deserve the same treatment, but that needs a look. A test should check that onSucceed forwards type, url, fileName and the reported request code in that order.